The wizard pages take a ValueListener, but the constructor parameter and the protected field in WizardPage are named `option`, which reads like a single setting rather than the page-wide listener. CreatorPresetPage and its ColorOptionsCard wiring should use a name that says what the object is.

Right now WizardPage stores its ValueListener in a protected field called `option`. CreatorPresetPage passes its constructor argument, also named `option`, up to super. It then hands the inherited field to ColorOptionsCard. That card is the one place on this page that gets the page-wide listener for its color buttons. Next to the ThreeChoiceOption objects built a few lines further down, `option` is easy to mistake for one of those option structs. I'm renaming both the field and the parameter to `valueListener`, which matches the type and the existing "value listener" comment. Behavior stays the same.

Because the field is protected, any other WizardPage subclass that reads `option` will stop compiling. So I need to check every subclass and update its constructor signature and field uses together. That is probably mechanical. The compiler covers this, so no new test is needed. A quick check that ColorOptionsCard still receives the listener passed into CreatorPresetPage would be enough.